Every data source type has two constructors, one taking a URL and one taking a File, and each File overload only repeats the URL path. The File overloads should go, so that sources are opened through a URL alone, with one way in and less duplicated code.

DelimitedDataSource has two protected constructors. One takes (URL, char) and the other takes (File, char). Each passes its argument to the matching URLDataSource super constructor and stores the delimiter. Comma and tab subclasses expose both forms, and so do the format-specific sources: SAS, SPSS, Excel, Parquet, GeoJSON, and the others. The File variant adds nothing a URL can't express, so I'm removing the File constructor here along with its java.io.File import. The URL constructor keeps assigning delimiter as it does now.

This only compiles if every subclass drops its File overload in the same change, since the comma and tab ones call super(file, ',') and super(file, '\t'). Those subclasses are part of this work. CPFileManager is also losing setFile. Any caller still constructing a source from a File has to convert to a URL first, which still needs a check across the project. URLDataSource probably still has its own File constructor, and that needs a decision too. A test should confirm that the comma and tab sources built from a file URL parse exactly as before.